The community server accepts a comment that is only spaces and stores it as a reply. It should refuse such a comment with the message "评论内容不能为空". Post authors also get no notice when someone comments on their post; a valid comment should produce a notice for the author.

The app's own check only catches an empty comment box. It toasts "请输入评论内容" and sends nothing. A comment of three spaces passes that check and goes to the server. The server apparently trims nothing, so it stores a blank reply. The fix belongs in the server's reply handler. There it should trim the content, reject blank text with "评论内容不能为空", and store no reply. Patching the app alone would leave the server open to any client sending whitespace. When a reply is stored, the handler should also add an entry to the "notices" table. It carries the post author's userId and the new reply's id as replyId.

The test should pin three things. The whitespace comment shows that toast. No reply by me with content "   " exists. After the real first comment, a notice exists for user "4", probably the post's author, referencing that reply's id. It must read server.store under its lock.